The view binding classes look up layouts and child views by raw integer literals, for example 2131558750, rather than by their resource names. These numbers say nothing about what they refer to, and they break silently if the resource table is renumbered. The bindings should reference layouts and view IDs symbolically so they stay correct and readable.

Today FrameTextBinding2.inflate passes a bare number to inflater.inflate, and bind assigns bare numbers to id before each ViewBindings.findChildViewById lookup for image, titleText and subtitleText. Those values only mean something against one particular build of the resource table. If a resource is added or the order shifts, the literals can point at the wrong view or layout with no compile error. Sibling bindings such as ItemSummaryBinding2 and ConstraintImageBinding repeat the same numbers, so I map each literal to its name once: 2131558750 to R.layout.frame_text2, 2131362278 to R.id.ivPic, 2131363208 to R.id.tvButton, and 2131363232 to R.id.tvContent. That needs an import of com.weltatix.jike.R.

I don't rename the fields to match the IDs, and I don't restructure the labeled missingId block. The lookup order and the first-missing-view exception behaviour stay as they are. The mapping has to be exact, since a wrong name would compile but bind the wrong child. A test should inflate frame_text2 and check that all three fields are non-null. It should also check that removing one child still produces the missing-view error naming that ID. Other bindings that share these literals need the same treatment.